The delegate adapters, including GroupBookingDetailPlayMethodAdapter, take their layout helper as an unclearly named vlayout type `c`. They should take vlayout's `LayoutHelper`, so callers can pass ordinary layout helpers and the code is readable and compiles against the library.

Right now GroupBookingDetailPlayMethodAdapter imports `com.alibaba.android.vlayout.c` and its constructor takes a `c layoutHelper`, which it only passes on to `super`. The name says nothing about what the type is. The same pattern appears across many sibling adapters. Some use the import, such as the shopping-cart, condition and group-booking ones. Others spell out the fully qualified `com.alibaba.android.vlayout.c` in the constructor, such as OrderAllCommentAdapter and ShopCartListAdapter.

The fix is to use `com.alibaba.android.vlayout.LayoutHelper` in the import and in the constructor signature, and leave the body alone. I could add an alias or a second constructor instead, but either would keep the unclear type around, so I'll replace it outright. This has to be done in every adapter at once. BaseDelegateAdapter's constructor probably needs to accept `LayoutHelper` as well, and the callers that build these adapters still need a look. The real test is that the project compiles and that each adapter can be built from a standard `LayoutHelper` subclass.